After "Use original details" is chosen for a book whose details were tidied by AI, its library tile still says the details were tidied by AI. That label is misleading once the book's own details are back in use. The tile should drop the "tidied" mention as soon as the original details are chosen. The existing book-details test should also check that the label appears and then goes away.

The library tile's label comes from getChangedFieldsLabelRes. It compares the document with the stored BookDetails field by field and returns a label resource whenever they differ. It never looks at details.useOriginal. So after "use original", the stored AI response still differs from the document, and the tile keeps saying the details were tidied. The simplest fix is to return null at the top of that function when useOriginal is set, because then the original details are what the user sees. I prefer this to clearing or deleting the stored AI response. Keeping it means the user can switch back to the tidied details without another request, and the test already expects the responseJson row to exist after tidying.

The BookDetailsTest flow should cover both states. After tidying, it goes back to the library and waits for a node whose content description contains the tidied string. It then long-presses that tile to reopen Book details and chooses "use original". Finally it returns to the library and waits for the "Price, Ansel" tile. It asserts that no node carries the tidied description any more.